When the ball meets two questions in the same frame, or hits a question and the screen edge together, the round ends more than once. The second hit overwrites the recorded mistake and can bring up the wrong end screen. Once a round ends in a frame, nothing else in that frame should end it again or change what it recorded.

The per-frame loop walks questionsLabels and calls uiLayout.isOver(headImage, ...) on each one. After that it checks whether headImage has gone below 0 or its top has passed the top bar (ui.h minus topImage's height). Each of these branches can end the round. In 刷题模式 a branch sets errorQuestion and answerString, and elsewhere a branch calls gameOver(screen). None of them checks whether an earlier branch already ended the round in the same frame. So when two labels overlap the ball, the later one overwrites errorQuestion and runs the ending a second time. Ending the round probably clears startPlayOK, which I still need to confirm. If it does, gating each collision check and both edge checks on startPlayOK stops every later trigger in that frame. I prefer that to breaking out of the loop, because a break would not cover the edge checks that follow the loop.

A test should put two questions on the ball in each order. It should check that the first one alone decides the outcome: errorQuestion equals the hit text, and no second popup appears. It should also check that play can resume normally after the other order.